Recipe ingredients use the field names `itemType` and `necessaryAmount`, which read unclearly beside the `TileContentType` they hold and the plain count they store. The fields should carry clearer names across the code base, with crafting behaviour unchanged.

Right now `RecipeItem` exposes a nullable `itemType: TileContentType?` and a `necessaryAmount: Int` defaulting to 1. The crafting recipes adapter reads both when it counts satisfied ingredients. For the material branch and the tile-content branch alike, it compares the player's held amount against `necessaryAmount` with `>=` and bumps `ingredientCounter`. I'm renaming the fields to `tileContentType` and `amount` so each name matches what it holds. It is a pure rename, so the comparisons keep their `>=` and the counting logic stays as it is.

Every reader has to follow the rename. That means the adapter, CraftVM's matching and add-to-craft paths, and the Parcelable write in `RecipeItem`. The matching reader in the parcel constructor probably needs a look as well. Recipe definitions elsewhere that pass these by named argument must be updated too.

`ItemToCraft` keeps its own `itemType`/`necessaryAmount` names, so I only map the renamed fields into them.

Parcel order is unchanged, so a round-trip test pinning `tileContentType` and `amount` is enough. A test checking the adapter's highlight count for a recipe at exactly the required amount would also be worthwhile.